The subscription and rating click listeners pass bare result codes (-1 and 0) to setResult. Comments have to explain what those numbers mean. The listeners should state their intent directly with Android's named result codes, so readers and callers can see success and cancel at a glance.

Right now OneMonthPlanClickListener builds an Intent with the "subscription" extra set to "remove_ads_one_month", calls activity.setResult(-1, intent), and finishes. It relies on a comment saying that -1 is RESULT_OK. The sibling listeners do the same thing. The plan listeners and WelcomeOneMonthClickListener pass -1, and the cancel, close, dismiss and rating-later listeners pass 0. The values are correct, but they are magic numbers that a reader has to check against the Android constants.

I'll import android.app.Activity and use Activity.RESULT_OK here and RESULT_CANCELED in the cancel-style listeners. That keeps behavior identical, because the constants are the same -1 and 0. The comments should drop the "(-1)" annotation but keep the cross-reference to WelcomeOneMonthClickListener sending the same string. The same edit applies to every handler in the package so they stay consistent. A test should pin that clicking returns RESULT_OK with "subscription" equal to "remove_ads_one_month" and that the activity finishes.